The options-menu test only checks where selected items lead. It never checks that the menu is built with the right entries, so a missing item or a lost Privacy Policy entry would not be caught. The test should confirm the menu's size and that it includes the Privacy Policy entry.

Today optionsMenuItems creates a Player, calls p.menu(2) and p.menu(3), and asserts which activity was started, for example MMUSIAMoreGamesActivity. That covers how selection is handled. It skips onCreateOptionsMenu entirely, so nothing catches a wrong number of items, a missing item, or a mislabelled one. The Privacy Policy entry matters most to catch, because dropping it would go unnoticed.

I want to inflate the menu the way the framework would. I'll build a Robolectric RoboMenu on p.activity and call onCreateOptionsMenu on it directly. Going only through p.menu(n) would not work, since that fires an item and never inspects the menu's contents. After that I'll assert the size is 4. I'll also assert that findItem(5) has a title equal to R.string.PrivacyPolicy, read through RuntimeEnvironment.getApplication() so the check doesn't depend on locale. The id 5 and the count 4 are my reading of what the activity builds, and I still need to check them against its onCreateOptionsMenu. If the menu's contents change on purpose later, both numbers will need updating.